The order-history tests assume the list holds exactly the one order they created, and that it sits at row 0, with the total footer at row 1. They read rows by fixed position and compare against absolute totals like "0.00 zł". When other orders are present, for example left by earlier tests or coming from the server, these tests pick the wrong row or fail on counts and totals. The tests should find their own order by its number, check only that row, and check the footer total relative to what was there before, so they stay correct whatever else is listed.

Today ListaZamowienTest taps row 0 with wiersz for Edycja, Klonuj and Usuń. After saving, it reads getChildAt(0) and checks that it starts with "*" + id + "/01 z " and contains "118.68 zł". After deleting, it waits for the count to reach 1 and expects the only child to be "Łącznie:\n0.00 zł\n". All of this relies on the history holding just this one order. getChildAt also returns only visible children, so any row below the fold cannot be read at all. ZamowienieTest and ExtOrderTest have the same problem: they use fixed positions 0, 1 and 2 and an exact count of 4.

I want to locate rows by content. In the shared support class I am splitting the scroll-and-wait part out of wiersz into a helper, widoczny, which selects position n, waits until it is laid out, and returns its view. A second helper, znajdz, goes through every position, renders each with widoczny, and returns the first one whose texts start with a given prefix, or -1 if none does. wiersz then becomes a click on widoczny(n). I render each row through scrolling rather than reading the adapter's data, because the tests assert on what is displayed, and that is the same text the prefixes match.

In this test I compute the prefix once, "*" + id + "/01 z ", and use it to find the row before Edycja and again after saving. The footer is the last position, getCount() - 1. A small razem helper reads that footer through widoczny, asserts that it starts with "Łącznie:\n", and parses the digits and dot. Before Usuń I record the total and the row count. After confirming, I wait for the count to reach wierszy - 1, assert that znajdz now returns -1, and assert that the total fell by 118.68 within 0.001. A relative check like this holds no matter what other orders are present. Parsing with replaceAll("[^0-9.]", "") assumes the total has no minus sign and no thousands separator, which is probably fine for test data.

The other tests follow the same pattern. ZamowienieTest drops its absolute footer assertion, since the total now includes other orders. ExtOrderTest waits for more than 3 rows instead of exactly 4 and finds rows by "ZAM/" + id and "B2B/601". One edge case: znajdz scrolls the list, so a position n I hold on to stays valid only as long as the list is not rebuilt. I re-query it after each return to history().